CommPortConnection carries its own stop() that repeats the shutdown work of the SerialConnection it extends: ending the command loop and watchdog, then closing the serial port or the USB/network streams. Shutdown should follow one path for every connection type, so the copies cannot drift apart.

Today the override in CommPortConnection sets running to false, clears closed to end the watchdog loop, and logs "Closing serial port". It then closes serialPort if it is set, which happens only on the javax.comm branch. Otherwise it closes input and output and prints any IOException. Neither thread is waited for. Because the method is marked @Override, a supertype already declares a stop(). Keeping a second copy here means any fix to shutdown has to be made twice. I could try to make the two copies match, but dropping the override removes the duplication outright.

Once it is gone, the IOException import is unused and goes too. What still needs a look is whether the inherited stop() covers both cases: the javax.comm port, and the USB/NET streams when serialPort is null. It probably needs access to serialPort, input and output. A test should call stop() on a CommPortConnection in each mode and check that running and closed are false and that the port or both streams are closed.